Several public fields on the sprite class are named for something they do not hold, which makes the movement code hard to follow. The two wave bytes that the MOVE_WAVE opcode sets are called amplitudes, although they only shift the starting point of the sine wave; the real amplitude comes from dirX and dirY. The three 16.16 values used for speed ramps in SLIDE_TO, MOVE_ANGLE and glideTo have "step" names, although they hold speeds. I want these fields, and the comments that mention them, to say what they hold, with no change in how sprites move.

The wave motion sets fixedX to velX plus GPSShooter.sin of a sum, multiplied by dirX, and fixedY the same way with dirY. Inside the sine, 102943 times waveAmpX is added to 102943 times waveSpeedX divided by distance, times progress. The existing comment already calls (dirX, dirY) the amplitude. Elsewhere, adding 102943 to an angle turns a sine into the perpendicular component, so 102943 is probably a quarter turn in 16.16. That makes waveAmpX and waveAmpY phase offsets counted in quarter turns: they set where on the wave the sprite starts and never scale how far it swings. Anyone who reads the name and tries to change the wave's size by editing those bytes gets a different result than they expect.

The ramp fields have the same problem. In MOVE_ANGLE setup, finalStep is opArgs[1] << 16, stepAccum is the current speed << 16, and stepDelta is the speed difference divided by the tick count. In glideTo, stepDelta is the same speed difference divided by distance, or by distance / decel. Each tick, SLIDE_TO and MOVE_ANGLE add to stepAccum, clamp it to finalStep, and write stepAccum >> 16 into speed as a byte. All three values are speeds in 16.16, a target, an accumulator and a rate, and the comments already describe them in speed terms. The "step" names suggest a position or a step counter, which is wrong.

The fix I want is a plain rename: wavePhaseX and wavePhaseY for the wave bytes, and finalSpeed, speedAccum and speedDelta for the ramp. I thought about leaving the names and adding comments at the declarations. But the names appear across several switch cases in the update code, far from the declarations, and a comment only helps someone who goes back to read it. Changing how the wave or the ramp is computed is out of scope. This should be a readability change only, so the arithmetic, the order of operations, the byte truncation of speed and the clamp conditions all stay exactly as they are.

The fields are public, so code outside this class may read or write them. I need to search the project for every use of waveAmpX, waveAmpY, finalStep, stepAccum and stepDelta and update each one, or the build breaks. The comments in the MOVE_ANGLE setup, SLIDE_TO and glideTo name stepDelta and finalStep, including the worked examples of 65536 and (4<<16)/50 = 5242. Those need the new names so the prose matches the code. The guard that forces a non-positive duration to 1, and the fallback to one pixel in glideTo when distance / decel is not positive, are untouched. The renames do not change them. I am making the same kind of cleanup in the Bluetooth peer code, where a buffer named like an id actually holds the UTF-encoded device name.

The edge cases live in the unchanged logic, so the main risk is a rename that misses a spot, or one that swaps X and Y. In the MOVE_WAVE opcode, opArgs[2] has to keep feeding the X phase and opArgs[4] the Y phase, with the speeds still read from opArgs[3] and opArgs[5]. I will check those assignments carefully.

Tests should pin behaviour, not names. For a wave move with fixed phase, speed, distance and dir values, the sequence of screenX and screenY positions should match what it was before. For MOVE_ANGLE, a ramp from speed 2 to 6 over 4 ticks should give speeds 3, 4, 5 and 6, and a duration of 0 should jump straight to the target. For glideTo, distance 100, decel 2, speed 1 and maxSpeed 5 should still produce a delta of 5242, and the speed should stop at maxSpeed.